When binding to the remote service times out, the channel only marks itself unbound. The pending service connection stays registered, so a late connection callback can arrive against a channel that has given up. A timed-out bind should release its connection cleanly. Separately, the wait for the bind can miss a signal that arrives just before waiting begins.

On the timeout path of `waitBinding`, the code only sets `remoteState.state = STATE_UNBOUND`. The `ChannelConnection` stays bound through the context, and `remoteState.connection` keeps pointing at it. If the service connects later, that stale connection probably still runs its callbacks and may update state for a bind that already failed. It also leaks the binding. My fix, inside `synchronized (this)`, sets the state to unbound, calls `context.unbindService` on the connection if it is non-null, and clears the field. The lock should keep this from interleaving with other code that touches `remoteState` under the same monitor, though I still need to confirm the connect callback syncs on the channel.

The second problem is in `waitBinding`. It calls `conn.connectLock.close()` right before `block(connectTimeout)`. If the connection opened the lock before the wait began, that close wipes the signal, and the wait then runs out the full timeout even though the connection succeeded. I am removing the close. That relies on the lock starting closed when the connection is created, and I need to check that. A test should show that a fast connection returns true, and that a timeout unbinds the connection and nulls it.